The batch filter panel now builds on the shared free-fragment base. It keeps its selection in `currentIndex`, `filterProperty` and `progress`, and it talks to its presenter without casts. The click listener for the filter list still reaches for the panel's old members and the filter item's old fields. It therefore no longer lines up with the panel and breaks the build. Tapping a filter in batch edit should behave exactly as before: open the store, ignore a repeat tap, download a missing filter, or apply the chosen one.

`FilterListener` handles taps on the batch filter strip. The last adapter item opens `StoreFilterFragment` through the host activity's fragment manager. A tap on the current position does nothing, apart from a null check at position 0. Any other position selects the filter, moves the adapter's highlight, resets alpha on the previous item and updates the preview. If the filter's resource file is missing, it starts a download and returns before the selection state moves. Otherwise it clones the item's property into the panel, records the index, zeroes the strength level, refreshes the adjust panel, shows the name and applies the filter.

All of this is addressed through members that the reworked `BatchFilterFragment` no longer has. The fragment now declares `currentIndex`, `filterProperty` and `progress` as its selection state. The listener still writes `selectedIndex`, `currentProperty` and `adjustLevel`. It also calls `getHostActivity()`, `refreshAdjustPanel()` and the adapter's `setSelectedPosition`. It reads `filterId`, `downloadItem` and `downloadTag` off `FilterItem2`, and it calls `startDownload` on `CloudStoreManager`.

I want to retarget every reference and keep the control flow untouched, rather than add shims on the fragment for the old names. The fragment's own comments already describe `currentIndex`/`filterProperty`/`progress` as the canonical state. The other free fragments also use `setSelectedIndex` on the adapter.

The new names are:
- `target.activity` for the host activity. I still need to check that `BaseFreeFragment` exposes this field with a `getSupportFragmentManager`.
- `updateFilterState()` in place of the old refresh.
- `name`, `resource` and `index` on the item.
- `downloadPiece(resource, index)` on the store manager.

I still need to look at each of these to confirm it exists and has matching semantics. In particular, `name` must carry the "SK-" prefixes that the download check depends on, and `resource` must be null exactly when no download is needed.

The ordering matters and must survive the rename:
- The old item's alpha is reset before `currentIndex` moves.
- The download branch returns before `filterProperty` and `currentIndex` change.
- A `CloneNotSupportedException` leaves `filterProperty`, `currentIndex` and `progress` untouched.
- SK-2 stays exempt from the file check.

A test should cover four cases:
- Tapping the last item pushes the store fragment.
- Re-tapping the current index changes nothing.
- Tapping a not-yet-downloaded SK- filter, or a lookup filter with a resource, calls `downloadPiece` and leaves `currentIndex` as it was.
- Tapping an available filter sets `currentIndex`, replaces `filterProperty` with a distinct clone, resets `progress` to 0 and calls `applyFilter`.